The city-station section of the air detail screen is still rendered with its own dedicated station adapter, while the weather screens use a shared air-quality adapter. The station list should use that same shared adapter, so both screens show air-quality station data the same way and only one adapter has to be maintained.

Right now AirDetailsActivity builds the per-city station list (rvAirMap) with an AirStationAdapter held in the stationMapAdapter field. That adapter lives in the top-level adapter package, apart from the weather adapters. The weather package already has AirQualityAdapter for the same kind of data. I will point the import, the field type and the constructor call at AirQualityAdapter and keep the field name and the RecyclerView setup as they are. That setup is the LinearLayoutManager, the adapter binding and nested scrolling turned off. Renaming the field would only add noise.

I still need to check that AirQualityAdapter has a no-argument constructor. I also need to check that it accepts the same item type and data-setting call the activity uses when the station data arrives. If it takes a different model, that call site has to change too. Once nothing else references AirStationAdapter, it can probably be deleted. A test should confirm that the station list fills with the right number of rows and values after data loads, including an empty station list.